The playlist manager service no longer lines up with the current API of the playlist class and of the audio service. The nested playlist helpers for loading/saving and for expanding, several of their methods and state constants, and the audio service's "playlist loaded" and "playlist expanded" notifications have been renamed. The service still uses the old names, so the project does not build. It needs to use the current names again. Loading, the freshness check, expansion, saving, cancellation and the notifications to the audio service must all behave exactly as they do today.

This service runs the playlist work on the IntentService worker thread. It keeps two volatile fields, one for the file helper and one for the expander, so that onStartCommand() and onDestroy() on the main thread can see them. Loading creates the file helper and reads the file. If the read was neither cancelled nor failed, it checks the file's age against maxAgeMillisecs, where a value of zero or less turns the check off. A fresh file turns into a Playlist, the status becomes FRESH and the audio service is told. A file that is too old only sets STALE. Expansion builds a new playlist from resource string arrays through the expander and then calls build(). Saving reuses the same loader field and sets SAVING so that onDestroy() leaves the write alone.

The build breaks because the other side was renamed. Playlist.FileStore, its read/toPlaylist/write methods and its State enum, Playlist.Builder with addTracks, and the static AudioService.playlistLoaded and playlistExpanded now go by new names. The same wave renames things in the activity and listener classes, so this file is one of several that have to follow. My job here is purely to move every reference over: the field types, the constructors (both the no-argument one and the one that takes a Playlist for saving), the load, save and get-playlist calls, the expand-then-build chain, the cancellation constant in onDestroy() and in the cancel path, and the two audio service callbacks.

I could add aliases on the playlist side that keep the old names, but that leaves two names for one thing. It also doesn't work well here, because this code writes the loader's state field directly to ask for cancellation, so any shim would have to expose that field as well. Updating the call sites is smaller and keeps the API in one form.

There are some things I have to check rather than assume. The renamed loader must still have a writable state field, and its nested enum must still have a CANCELLED value, because both cancellation paths set it directly. It must also keep isPending, isRunning, isCancelled and hasFailed under those names, since this code keeps calling them. The expander's cancel(), isPending() and isRunning(), and its public description and genre fields, are also used unchanged. Its expand method must still return something that has build(). The volatile modifiers and the order of the status checks stay as they are. In particular, the audio service must still get the expansion notice with foundPlaylist, the playlist as it was before expansion, and only after EXPANDED has been set. A stray blank line after the save call changes nothing.

The logic stays the same, so the risk lies only in mapping each old name to the right new one. The one spot to watch is the SAVING guard in onDestroy(). The loader field holds a saver during a write, and a wrong rename there would show up as a write that gets cancelled, not as a compile error.

Tests should pin down the following behaviour. A fresh file gives FRESH and one loaded notification carrying the playlist. A file that is too old gives STALE and no notification. Setting maxAgeMillisecs to zero loads the file whatever its age. Cancelling while a load is pending or running sets the loader state to the cancelled constant. onDestroy() during SAVING leaves the loader alone, and the save still ends in SAVED with a broadcast. Expansion returns a built playlist, and the expanded notification still receives the original playlist.